When the courseware list for a course is parsed, the stored courseware rows for that course are wiped even if the response is empty, "null", "{}" or an error object. A bad or missing response then erases the saved list. Stored rows should be kept unless a real list arrives.

Right now `CoursewareListResult.parse` calls `deleteCoursewareDBByCourseId(courseId)` just after logging the input, before the emptiness check and before `new JSONArray(json)`. Every early exit therefore still clears the course's rows: an empty string, "null", "{}", and a JSON object that only carries code and message. I'll move the delete to just after the `JSONArray` is built. That way it runs only once the input is known to be a list. I don't want to delete after the whole loop, because elements are saved as they are built, so a later delete would remove the new rows too. Also, `Log.d` gets the raw `json`, which can be null. Android's logging probably rejects a null message, so I'll log `String.valueOf(json)` instead.

Tests should cover null, "null", "{}", and an error object, and check that the existing rows for the course survive each one. A valid array should replace the old rows. An empty array "[]" is still a list, so it should clear the rows and store nothing.